The client detail view model no longer builds against the current client detail screen state and client state. The state gained another leading numeric value, the dialog visibility fields now have different names, and the client state exposes its id and company under new names. Because of this, the screen's dialogs cannot be dismissed and a new document cannot be prefilled with the client's id, name and invoice client. The view model should compile again and keep behaving as before: each dismiss call closes its dialog, and new documents are tied to the shown client.

Right now the view model seeds its MutableStateFlow with a ClientDetailScreenState that has a single leading 0, followed by ClientState(), an empty list and an empty map. Every dismiss function calls copy on fields such as timeFilterDialog, clientActionsDialog, paymentStatusDialog and assigneeDialog. When a document is created, it reads client.id and client.name from the client state. None of these names match the state classes any more, and the constructor now expects one more numeric argument at the front. So the fix is to adopt the current names, not to add a compatibility layer back into the state classes. The rest of the screen, including ClientUpdateCollector, which now emits ClientDetailScreenEvent.ClientDeleted, already follows the new shape.

The initial state gets a second leading 0. Each dismiss function sets its matching show… flag to null: showTimeFilterDialog, showMultiplePhonesDialog, showPaymentFilterDialog, showTimePeriodFilterDialog, showPaymentStatusApptFilterDialog, showDocumentTypeFilterDialog, showOrderFilterDialog and showStaffMemberFilterDialog. I keep the public function names so callers in the UI do not have to change. Both dismissDepartmentsDialog and dismissAssigneeDialog end up clearing showStaffMemberFilterDialog, so I still need to check that each public name really maps to the dialog it should close. For documents, the id now comes from clientId and the display name from company, and getClientById is looked up by clientId. The null fallback stays as it is: if no row exists, the invoice client is null, but the id and name are still taken from state.

Tests should check that each dismiss function clears only its own flag. They should also check that a created document carries clientId and company from state, and that it gets a null invoice client when the DAO has no row for that id.